On the theme "see all" screen, when the stored category data is missing or cannot be parsed into a list, the loading indicator spins forever and no retry option appears. The user is stuck. The screen should stop loading and offer the retry layout so the user can try again.

Right now the method that builds the screen from stored category JSON calls setupViewPager only when parsing gives a non-null list. If the list is null, nothing else happens. If no stored JSON exists at all, the else branch only logs a warning through AppLog.warn. Both paths leave loadingLayout visible and retryLayout hidden, and the existing comments describe exactly that. Since retry is never shown, the user has no way to recover.

I'll handle both failure paths the same way. In each, I hide loadingLayout, show retryLayout, and update the comments to match. I'm putting this directly in each branch rather than restructuring the method, because the success path stays untouched. A test should cover the case with no stored JSON and the case where parsing gives a null list, and check that loading is gone, retry is visible, and no tabs exist. The retry click handler probably needs a look to confirm it resets the visibilities before it reloads.